The protected `CommandBar` field on the base screen class is called `handlers`, and the private loading-indicator field is called `popup`. Neither name says what the thing is, which misleads anyone reading or subclassing screens. I want both fields named for what they hold, with no change in behaviour.

In `BaseScreen2`, `handlers` holds a `CommandBar`, the soft-key bar that owns the left and right menus. It paints the bar, takes key presses and reports `isInMenu`. `popup` is a `LoadingIndicator` that is only drawn while the overlay is shown. Subclasses use `handlers` directly. In this file, `ScreenBase` sets the right menu to `playerMenu()` and fires `KEY_RIGHT_SOFT` when the player walks up to a `Player2`, and it paints the bar inside its paint sequence. The fix is a plain rename, to `commandBar` and `loadingIndicator`.

`popup` is private, so renaming it touches only the base class. `handlers` is protected and is reached from many places. Besides this file, `BaseScreen`, `RoomScreen`, `AuthScreen`, `NhaycotScreen`, `GenderScreen`, `ChargeScreen` and `BuyAvatarScreen` use it, and so does the test in `PlacesTest`. Every one of those has to move in step, or the build breaks. The `GenderScreen` comment that mentions the handlers should also be updated.

Nothing about behaviour changes. The existing tests should still pass, including the `isInMenu` check that runs after a player is selected.